The game tests keep repeating the same boilerplate. They jump, compute the distance in centimetres, wait for the session best to catch up, and they also wait on a Form screen by checking its title inline. This scattered duplication makes the tests noisy and easy to get subtly wrong. Jumping should hand back the settled distance directly, and waiting for a titled form should be a single readable step.

Today the jump helper in Game waits until the meter angle `game.c` reaches the target, presses FIRE, and returns once `game.first > 0`. Every caller then computes `game.first * 100 + game.second` itself and separately waits until `game.maximum` equals it. OnlineScoreTest, TopScoreTest and JumpTest each repeat this. Waiting for a screen is the same: each test spells out `instanceof Form` plus a title comparison. MenuTest even copies `titles[i]` into a local only so the lambda can capture it. If a caller forgets the `maximum` wait, it can race the score update.

I'll make `jump` return an int. After the distance appears, it computes the centimetres, waits for `maximum` to match, and returns the value. I'll also add an `untilForm(game, title)` helper that holds the Form check. That moves the Form import into Game, so the test files can drop theirs where nothing else uses it. I'm keeping the wait inside `jump` rather than in a separate helper because every caller needs it. In OnlineScoreTest the setup becomes `best = Game.jump(game, 25)`, and the two form waits become `untilForm` calls for "Submit Score" and "Hall of Fame". The existing tests should still pass unchanged in what they assert.